The receipt-printing screens and several others decide what to do with a server reply by comparing its status code against bare numbers such as 4, 102, 103, 104, 1008, 1110, 1113 and 1116. Readers cannot tell what each number means without looking it up, and the same code is repeated across many activities, so a typo or a changed code can slip through unnoticed. I want these checks to refer to the project's shared named status values instead, so the handlers read clearly and stay consistent. The app's behaviour must not change.

In ReRecPrintActivity the reply handling branches on raw integers. The Hong Kong goods callback replaces spGoodsNameList only when getStuast() is 4. The main result handler treats 4 as a list of PrintEntity results and clears the form only when every flag is true. It uses 102 to toast and update tvUnload, 104 to update tvUnload silently, and 103 and 1113 to toast the message. It ignores 1110 and 1116, shows the message for 1008, gives 1114 its own branch, and sends everything else to the fallback that resets hasApplied. The sub-bill dialog also reads the granted code as a String when the status is 4. None of this is wrong as logic. The problem is that the numbers carry no meaning at the call site, and RecPrintActivity, UnloadActivity, SignRecActivity, Bill2Activity, ProblemResolveItemActivity and ResetpwActivity repeat the same kind of comparison.

The status codes belong to com.bralaren.suteng.entity.Message. I will compare against its named values. That means SUCCESSFUL_BUSINESS_PROCESSING for 4, SUCCESS for 102, SAVE_ERR for 103 and QRY_NONE for 104. It also means BUSINESS_DESTINATION_ERROR for 1008, MEMORY_QRY_SUCCESS for 1110, MEMORY_SAVE_ERROR for 1113 and MEMORY_QRY_GETGOODS_SUCCESS for 1116. Elsewhere the same applies to DELECT_SUS for 105, VERSION_NEW for 8 and SESSION_TIME_OUT for 11. In this activity and a few others I write the fully qualified name. A bare Message there probably clashes with another imported Message type, and qualifying avoids touching imports. Where a file already resolves Message to the entity class, as UnloadActivity, SignRecActivity, Bill2Activity and ResetpwActivity appear to, the short name is enough. I could instead add local constants per activity, but that would just spread the duplication into new places. Keeping one source of truth is the point.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check every constant in Message against the number it takes over before I rely on it, because a wrong value would quietly reroute a reply into the fallback branch. The 1114 branch stays a literal for now. I haven't confirmed a matching name for it, and it still needs a look. In RecPrintActivity the ignore branch also tests QRY_NONE even though an earlier branch already catches 104. That was true with the literal too, so behaviour is the same, and I'll leave the ordering alone.

Branch order matters, and I am not reordering anything. Each else-if keeps its place, so a reply lands in the same branch as before as long as the values are equal. The comments above the checks still mention "Status 4" and similar numbers. They remain accurate, though a reader now has to map the number to the name.

A test should pin the numeric value of each constant used to the literal it replaced. For example, SUCCESSFUL_BUSINESS_PROCESSING must equal 4, SUCCESS 102, QRY_NONE 104, SAVE_ERR 103, MEMORY_SAVE_ERROR 1113 and BUSINESS_DESTINATION_ERROR 1008. A handler-level check on ReRecPrintActivity would also help. With status 4 and all flags true the form clears, with 102 tvUnload shows the list size, and with an unknown status hasApplied becomes false.